The app list screen, and several other screens, parse server replies with an in-house JSON converter and its own type-reference and exception classes. We want that custom layer gone and all JSON parsing and serialising done by one widely used, maintained library. Parsing on pull-to-refresh, when a row is tapped to open an app's detail, and on load-more must keep working as it does today. A malformed reply must still be caught and logged rather than crashing the fragment, and load-more must still report failure.

Today the refresh callback parses the reply into a map of lists with the in-house converter, using an anonymous TypeReference subclass and reading its public `type` field. It then takes the value under one key, writes it back to JSON and parses it again with ListTypeToken17 to get typed rows. The row click handler parses the row's appDetailJson into a map the same way and passes its "AppId" entry on. Any JsonFormatException or NullPointerException inside the outer try only goes to printStackTrace, after finishRefresh(true) has already run.

I am moving every call site to Gson. Each converter becomes a Gson instance. The anonymous TypeReference subclasses become TypeToken subclasses, and each `.type` field read becomes getType(). The caught exception becomes JsonSyntaxException, which is what Gson throws for malformed input. I keep the round trip through toJson and fromJson as it is, because other callbacks do the same thing and changing that pattern is a separate job. I could instead put a thin wrapper over Gson that keeps the old names. I don't, because that would just rebuild the layer I am removing.

Named token classes such as ListTypeToken17, LoadMoreMapTypeToken, AppDetailsClickListener, MapTypeToken5 and HashMapTypeTokenB are now asked for getType(). They still need a look to confirm they extend Gson's TypeToken with the right generic arguments, or this will not compile. The Gson dependency also probably has to be added to the build, and the old json and reflect packages removed once nothing else imports them. One edge case: when the key is missing, Gson serialises null as "null" and parses it back to null, so the list may be null without an exception. Whether that leads to a later NullPointerException inside the try depends on code I still need to check. Another is that Gson reads untyped JSON numbers into Object slots as Double. If the old converter behaved differently, "AppId" may reach getJsonValue in another form, so that method still needs a look.

A test should feed a well-formed reply and check that the map, the list and the adapter are set. It should feed malformed text and confirm it is caught without a crash, and on load-more that finishLoadMore(false) runs. It should also pin down what getJsonValue receives for a numeric AppId.